Click tracking across the app calls the Umeng analytics SDK through a cryptic entry point, `com.umeng.analytics.g.c(context, eventId)`. It is hard to read and easy to get wrong, and it is tied to an unclear SDK symbol. Every analytics event call, such as "call_click" in the call dialog helper and the many other screens, should go through the SDK's documented event API. Event IDs and surrounding behaviour stay exactly as they are.

Right now `CallDialogHelper` imports `com.umeng.analytics.g` and calls `g.c(activity, "call_click")` at the start of `showCallOptions`, `showVirtualCallOptions` and `showPhoneOptions`. Many listeners and activities elsewhere call `com.umeng.analytics.g.c` fully qualified, with a context and an event ID string. The name `g` is unclear and says nothing about intent. The SDK exposes `MobclickAgent.onEvent(Context, String)` for this purpose, so I switch to that. I swap the import here and qualify the other call sites in place, keeping their existing style.

I keep each event ID string unchanged and keep each call in the same position relative to `DataClick.onEvent` and the navigation around it, so the reported data and the order of calls stay the same. `showVirtualCallOptions` fires "call_click" and then calls `showCallOptions`, which fires it again. That double count exists now and stays as it is. I still need to search the whole project for any remaining `analytics.g` usages and check that the bundled SDK version really exposes `MobclickAgent.onEvent`. A simple test can check that each handler reports its same event ID once per trigger.